Page analytics come out unbalanced. Every time an Activity pauses, a leave-page event is reported, but the matching enter-page event is skipped when the next resume arrives without any Activity having stopped first. This happens when returning from a dialog-style screen, or when a new screen resumes before the old one has stopped. Every leave-page should be followed by an enter-page, so visit counts and dwell times stay correct.

In `onActivityResumed` the enter-page report is gated on `firstResume` or a non-empty `lastStoppedActivity`. Judging by its name and doc comment, that field is only filled when an Activity stops, and probably cleared once a resume has reported. `onActivityPaused`, however, reports leave-page on every pause that passes the package-name filter. Android can run pause then resume with no stop in between: a translucent or dialog Activity on top, or the normal A→B handoff where B resumes before A's `onActivityStopped` runs. In those cases the guard returns early and the leave-page has no partner.

The smallest fix is to set `lastStoppedActivity` to the paused Activity's local class name inside `onActivityPaused`. The existing guard then lets the next resume through. I will also update the field's doc comment and the resume comment to say "paused or stopped". Removing the guard entirely would also work, but the guard encodes the first-resume handling and whatever clearing happens after reporting. Reusing the field keeps that flow intact.

One edge case: I place the assignment before the package filter, so a pause of a filtered Activity also arms the next enter-page. I still need to check whether that matches how resume filters.

Tests should pin down three things. A pause→resume with no stop yields a leave followed by an enter. An A→B transition reports enter for B. The very first resume still reports once.